In WorkTabTest, the assertion on the area label casts to the fully qualified android.widget.TextView, while View and ListView in the same file come in through imports. I want this made consistent so the test reads cleanly and matches the file's style, with no change in what it checks.

The test waits until the list has four children, then compares the list texts with the expected business entries. It reads the R.id.area view, casting it with the fully qualified android.widget.TextView, and checks that the text is "示例省". It also checks that no_data_tip is GONE. The long class name is the only inline qualification in a file that otherwise imports View and ListView, so it stands out and makes that assertion line harder to read.

The fix is to add an import for android.widget.TextView next to the other android.widget import and use the short name in the cast. I keep the cast rather than relying on a generic findViewById, because the return type of screen.findViewById is not certain here. Nothing about what the test asserts changes, so no new test is needed. The existing run should pass exactly as before, which shows the cleanup is purely cosmetic.